Several settings and player listeners share an on/off flag through a small project-specific holder class, while the Kotlin runtime already on the classpath offers an equivalent mutable boolean holder. Keeping a duplicate type adds code to maintain. All these places should use the standard holder, and the mixer, zoom and reminder dialogs should behave exactly as they do now.

Right now MixerVolumeListener keeps a DialogGate in its settings field. onProgressChanged always updates the percent label. It writes the volume to preferences only when fromUser is true and settings.value is false. SettingsClickListener creates one gate and passes it to all five channel bars, so every bar sees the same flag. Other classes pass the same kind of gate around: ZoomSeekBarListener, ZoomKeyListener, NoticeView, UpdateReminderClickListener, DismissCallback and TaskDispatcher. I want to replace it everywhere with kotlin.jvm.internal.Ref.BooleanRef and read and write its element field instead of value. I could use an AtomicBoolean, but all of this probably runs on the main thread, and BooleanRef is the plain holder that the Kotlin runtime already ships.

Every constructor, field, local cast and comment that mentions the gate has to change together, including the mixer comment and the mode 1 description in TaskDispatcher. Afterwards I need to check whether anything still refers to DialogGate before I delete it. A new BooleanRef starts out false, which probably matches the old gate's default. Tests should pin this down. A user drag with the gate false saves progress divided by 100. A drag with the gate true changes only the label. A programmatic change never writes to preferences.